The photo picker activity still extends a base class with an unclear name and drives its toolbar, action bar, fragments and back handling through single-letter calls nobody can read or safely change. Its imports for the task executor and the media picker helper also point at packages that no longer hold those classes. The picker should sit on the standard AppCompat activity and behave exactly as today: same toolbar, title, up arrow and elevation, one photo grid kept across recreation, and back or up closing the screen. That keeps it buildable and maintainable alongside the other screens being moved the same way.

Today the activity extends h_2 and sets itself up through calls whose meaning I have to infer. B(toolbar) installs the toolbar, x() returns an action bar object on which m(true) and n(25.0f) are called, and s() returns a fragment manager whose I("tag") looks up an existing grid. When none is found, the code builds a PhotoGridFragment, passes its bundle with q0, and adds it through a transaction built with c(R.id.container, fragment, "tag", 2) and f(), then calls C(true) and K() on the manager. Both onBackPressed and the handler for item 16908332 (the home item) call f.a(). The imports for TaskExecutor and MediaPickerHelper name packages those classes no longer live in, so the file probably does not build as it stands.

The need is twofold. The imports must point at app.ads.interstitial.TaskExecutor and app.background.changer.core.util.MediaPickerHelper. The unclear base class and its calls must become the public AndroidX ones, the same move MainActivity is making from h_2 to AppCompatActivity. I am not adding behaviour; every call should map to its readable equivalent.

Mapping each call: B becomes setSupportActionBar, x becomes getSupportActionBar, m(true) becomes setDisplayHomeAsUpEnabled(true), n(25.0f) becomes setElevation(25.0f), I becomes findFragmentByTag, q0 becomes setArguments. For the transaction I use beginTransaction, replace into R.id.container with the tag "tag", and commit. The trailing 2 in c(...) probably selects a replace operation, and since the container is empty on this path, replace and add give the same result anyway. The pair C(true) and K() probably amounts to running pending transactions right away, so I call executePendingTransactions. That keeps the grid attached before the listener is assigned a few lines later. I considered commitNow, but keeping commit plus an explicit execute stays closest to the current flow.

For back, f.a() probably routes through the back-press dispatcher, so both places call getOnBackPressedDispatcher().onBackPressed(). I need to confirm this does not recurse. Calling the dispatcher from an overridden onBackPressed is fine only if the dispatcher's fallback runs the framework's own back handling rather than this override. I expect that holds with the AndroidX activity, but I will check it on a device. onOptionsItemSelected still passes every item on to super afterwards, matched or not, as it does now.

Several things must stay intact. MAX_COUNT still defaults to 9 and column to 3. A missing ORIGINAL_PHOTOS extra still yields null, and that null is still passed on as "origin". The fragment found under "tag" is still reused, so recreating the activity does not add a second grid. getSupportActionBar can in principle return null, but it follows setSupportActionBar here, so I leave it unchecked as today. Other screens that use the old package names for TaskExecutor or MediaPickerHelper probably need the same import fix. PuzzleViewActivity, which this picker hands a replacement to, already uses the new packages.

A test should open the picker and check the toolbar title, the up arrow and an elevation of 25. It should rotate the device and confirm there is exactly one PhotoGridFragment under "tag", with the selection listener still reaching the new activity instance. It should check that the grid's arguments carry the count and origin, including a null origin when the extra is missing. Finally, both system back and the toolbar up arrow should close the picker once, with no loop.